The ECS logging calls in the servlet that handles HTTP EAI access pass the raw number 134217728L as their log category. The same number appears across other ECS classes. Readers cannot tell what it means, and a changed category value would have to be found and edited by hand everywhere. These calls should name the ECS category symbolically.

Right now HTTPEAIAccessServlet logs two warnings through LoggerFactory.getInstance(getClass()).warn with the literal category 134217728L: "EXP_ECS_INVALID_PASSWORD" for a bad password and "EXP_ECS_USER_DOES_NOT_EXSIT" for a missing user. The same literal shows up in EAIJMSListener, SOAPHandle, ApacheSOAPAccess, MSSOAPAccess, ECSSOAPConfigManager, EpiCallbackHandler and RegisterMetadataServices. I want one named constant, SuggestedCategory.ECS from com.quaretec.shr.util.logging, used in all of them. I'm choosing that over a private constant in each class so the value has a single source.

For behaviour to stay the same, SuggestedCategory.ECS must resolve to 134217728L, and the warn(String, String, category) overload must accept its type. I still need to check both. Message keys, texts and the hasErrorLogged flag stay as they are. I'll keep the misspelled "EXSIT" key, because changing it could break lookups. A test should check that the constant equals 134217728L and that each warning is still logged under that category.